The model classes behind message templates, recipients, scheduled and sent messages have names like Counter, Owner, Reminder and Time that say nothing about what they hold. One of them, Template, actually holds sent messages. This makes the adapters, activities and tests hard to read. The classes should be named after the data they represent, with no change in behaviour.

The template list adapter fills each row by casting the entry from its templates list to Counter and showing its getName() value. Its class comment also speaks of Counter objects. Counter really is the saved message template. The confusion is worse because a class named Template already exists, and it holds sent messages, as getSentMessage in the reschedule test shows. So I can't just rename Counter in place. First the existing Template has to become SentMessage. Only then can Counter take the name Template, or the two would clash. Owner becomes Recipient, Reminder becomes ScheduledMessage, Time becomes GroupScheduled, and Message probably becomes GroupMember.

In this adapter only the import, the local variable's type and cast, and the comment change. The bind logic stays the same. Every other user has to follow: the draft-templates click listener, the contact recycler adapter, the DatabaseHelper signatures such as listTemplates, and the Robolectric and database tests. The existing tests should still pass without changed assertions. Templates should list by name and text, sent messages should keep status and title, and recipients and group links should round-trip.